The repository layer is moving to an untyped `Repository`: it no longer carries an entity type parameter, and a query's `findAll` no longer hands back a list typed to the caller's entity. The guide export code and the screens that load talks, themes, products and external resources need to keep building and working against that untyped form. Export output, the text summary, theme lists and product lists should come out exactly as they do now. Nothing should change for users; the aim is to keep the app building and behaving the same while the data access layer gets simpler.

In `GuideExporter`, `createItem` and `createEditItem` map an `EntityType` to a concrete query and return it as `Repository<? extends Entity>`. Some cases build typed instances, such as `new FavouriteListProvider<Lecture>()` and `new ProductQueryBase<>()`. The summary loop holds `Repository<?>` and `exportType` holds `Repository<? extends Entity>`. Once `Repository` and those query classes stop being generic, these declarations and constructor calls no longer fit. The fix is to use the raw `Repository` and drop the type arguments on construction. Both factory methods already have `@SuppressWarnings("unchecked")`, but that suppression does not cover raw-type warnings, so the raw use is not silenced by it.

`findAll` is the awkward spot. Callers such as `dao.findAll(LoadMode.DETAIL)` assign straight into `ArrayList<ExternalResource>`, and that assignment no longer type-checks. I could add typed wrapper methods on each DAO, but that spreads the change across many classes for little gain. I'll use a raw `(ArrayList)` cast here, and raw `(List)` casts in the other callers: SyncManager's favourite talks, the theme and product lookups in the fragments, and MatchmakingApi. This keeps every call site's declared type as it is.

Elsewhere, `SectionKeyProvider` probably now compares `Entity` values, so `EntryKeyComparator.compare` takes `Entity` parameters. I still need to check other implementors of that interface and any other subclasses of the de-generified queries. The casts are unchecked, so a wrong element type would only fail later, at iteration. A test should run a full export per entity type and check the counts and the resource list. It should also confirm the text summary still covers the same entity types. Finally, it should check that theme and product lists render the same items as before.